In the offers list, flagging an offer for reload greys out the wrong row: whichever row was bound last changes, not the offer that was flagged. The wanted behaviour is that only the flagged offer's row is greyed or restored, and nothing happens if that row is not on screen. When a row goes back to normal, its big image should lose any grey tint. A flagged row with a tick should show a grey badge even after it scrolls away and back. Also, dp-to-pixel sizes come out too small on some screens, such as 420 dpi, and should scale properly.

Right now `onBindViewHolder` stores each holder it binds in the single field `customHolder`, so that field always points at the most recently bound row. `ReloadItem(position)` reads the data for `position` but applies the grey or normal colours to `customHolder`. The comment in `onBindViewHolder` admits this: the position only picks the data. So when something outside calls `ReloadItem` for an offer, the styling lands on whatever row RecyclerView bound last, often the bottom visible row or a prefetched one, and not on the offer that was flagged. That is the main bug.

I plan to remember which holder was bound at each position with a map from position to `ViewHolder`, filled in `onBindViewHolder`, and have `ReloadItem` look up the holder for its argument. RecyclerView reuses holders, so an entry can go stale after a holder is rebound elsewhere. For that reason I also check `getAdapterPosition()` against the requested position, and return early when there is no entry or it no longer matches. I could call `notifyItemChanged(position)` and let the bind path do all the styling. That is cleaner in theory, but `ReloadItem` already contains a full styling routine. It probably gets called from click handling where a rebind animation or a layout pass is not wanted, so I keep the direct styling and only make it target the right holder. I leave the `customHolder` field alone. The local lookup in `ReloadItem` shadows it, and whether anything else reads the field still needs a look.

Returning early for a row that is off screen or rebound is fine only if the bind path builds the same look from the data flags. The data flags are what `ReloadItem` reads too. The bind path already greys rows based on `getIsNeedToReload`. However, the badge background is always set from `getLandavexBadgeColor()`. So a row greyed through `ReloadItem` that scrolls out and back would get its coloured badge again. I make the bind path use the grey value when both `getIsNeedToReload()` and `getNeedToShowTick()` hold, and fall back to the badge color otherwise. That keeps binding consistent with the reload styling. The `Color.parseColor` call can still throw on a bad badge color string, and I am not changing that.

The restore branches, both in bind and in `ReloadItem`, reset text colours and the small centre image's filter. They never touch `imgBig`, though. The greyed branch probably tints `imgBig`, so a recycled or restored row can keep a grey big image. Clearing the colour filter on `imgBig` in both restore branches fixes that.

`convertDpToPixel` divides `densityDpi` by `DENSITY_DEFAULT` as integers, so 420 dpi gives a factor of 2 instead of 2.625. Its doc comment even describes that truncation. I will do the division in float, multiply by dp, and truncate the final product to int. Then 10 dp becomes 26 px at 420 dpi and still 30 px at 480 dpi. I will update the comment to match. Callers may have tuned sizes around the old values, so layouts on fractional-density screens will shift slightly. That is the intended correction.

Tests should bind several positions and then call `ReloadItem` on an earlier one. The earlier holder should change and the last-bound holder should stay untouched. Calling it for a position whose holder was rebound elsewhere, or never bound, should do nothing. Binding a flagged, ticked offer should give the grey badge background. Restoring a row should leave `imgBig` with no colour filter. `convertDpToPixel(10)` should return 26 at 420 dpi and 30 at 480 dpi.